Screens across the app import the theme composable BamaiTheme under the alias ContentSurface. The alias reads as a layout surface rather than a theme, and it hides the real name from search. Call sites should use BamaiTheme by its own name so readers see what wraps each screen.

Today WebViewContent and many other screens import com.fenrivex.bamai.ui.theme.BamaiTheme "as ContentSurface" and call ContentSurface(false) { ... }. It is the same composable with a misleading name. Here it wraps a Surface with fillMaxSize and imePadding, so "ContentSurface" around "Surface" reads like two nested surfaces. The fix is purely a rename at the import and call sites. I would not rename the theme function to match the alias, and I would not add a typealias or wrapper. Either one would keep two names for one thing. Behaviour stays identical, since the same function gets the same false argument.

Every file using the alias has to change together: the settings, heart-rate, pulse-detail, inspection, subscribe, user-info, calendar, guide, VIP and ad screens, plus any others still aliased. If one is missed, that file still compiles, so a build that succeeds is no check. No behavioural test is needed beyond the existing screens rendering as before. I also want a repo-wide search to confirm no ContentSurface references remain.